In the category search screen, if loading the next page of results fails, for example because the server cannot be reached, paging gets stuck. Scrolling back to the bottom later does not request that page again, so the rest of the results stay out of reach until the user searches again. A failed page should be retried on the next scroll to the end, and the user should be told the load failed.

In CategorySearchActivity the search request's callback handles success and clears the loading dialog on page 1. Nothing handles a failed request. The page counter has probably already been advanced and isLoadMore set before the request goes out. When the request fails, isLoadMore stays set, so the next scroll to the end probably asks for nothing. Even if it did ask, page would already point past the page that never arrived. I'll override onError on the callback and call super first. If the response belongs to a search that has since been replaced (seq differs from searchSeq), I drop it. Otherwise I clear isLoadMore and step page back by one, but only when the activity's page still equals the failed page and that page is above 1. Page 1 failing has its own dialog path, and I shouldn't decrement below it. Then I show the error_try toast. Resetting the counter this way is simpler than keeping a separate retry flag.

The test should run a 10-result search for "能" and stop the stub server. Then it scrolls to the last item so the load fails, restarts the server, scrolls to the top and back to the bottom, and asserts that the footer reads "没有更多了". That shows the failed page was asked for again and the list reached its end.